In the third-step company detail screen, the four attachment sections (business license, certifications, company seal, other attachments) each build their file list with a local adapter named `salesRecordNewAdapter`. The name comes from an unrelated sales-record feature and misleads anyone reading or searching this code into thinking a sales adapter is involved. Please rename these locals so each name matches the adapter it actually holds, consistently across all four sections. Behaviour must stay exactly the same: same lists, same layout, same click handling.

Right now the controller has four nearly identical blocks. Each one parses a JSON string from the record with `JSONArray.parseArray` into a `List<XZLCFileRec>`: `getBusinessLicenseUrl`, `getCertificationsUrl`, `getCompanySealUrl` and `getAttachmentInformatUrl`. If the list is non-null and non-empty, the block makes the matching `llFj` container visible. It then builds an `XZLCDetailFileAdapter` with `enterClueAct` and the list, gives the matching RecyclerView (`rc`, `rc2`, `rc3`, `rc4`) a vertical `LinearLayoutManager`, sets the adapter, and attaches an item click listener. The listener checks whether the file's type contains "pdf" or "PDF".

The only problem is the name. In every block the adapter variable is called `salesRecordNewAdapter`, though its type is `XZLCDetailFileAdapter` and nothing here concerns sales records. It was probably copied from another screen and never renamed. Anyone grepping for sales-record code would land here for no reason, and a reader has to check the declared type to see what the variable really is.

I'll rename the local to `xzlcDetailFileAdapter`, the adapter class name in lower camel case, in all four blocks. One name that matches the type is the plainest choice. I did think about giving each section its own name, such as one per license, certification, seal or attachment. But each variable is scoped to its own `if` block and is used in only three places right next to its declaration. Per-section names would add no clarity and would make the four blocks differ for no reason. Pulling the four blocks into one helper that takes the JSON string, container and RecyclerView would remove the duplication. That is a bigger refactor, though, and it would touch the click handling, which I want to leave alone. So this stays a pure rename.

Each variable is declared inside its own `if (list != null && list.size() > 0)` block, so reusing the same name four times causes no clash. The click listener is an anonymous inner class whose parameter is also called `rec`, which shadows the outer `rec`. That is true before and after the rename and is not my concern here. The listener never refers to the adapter variable, so nothing inside the callbacks changes. In each block I must update three places: the declaration, the `setAdapter` argument and the `setOnItemClickListener` receiver. Missing one would fail to compile, so the compiler catches any slip.

No other file should need to change. These are locals, so nothing outside the method can see them. Still, it is worth a quick search to confirm nothing else relies on this naming, for example a comment or a log tag that mentions `salesRecordNewAdapter` in this class.

There is no new behaviour to test. A clean build is the main check. If there is UI or instrumentation coverage for this screen, it should still show that a record with non-empty attachment JSON makes each of the four sections visible with the right number of rows. It should also show that tapping an item whose type contains "pdf" or "PDF" takes the PDF branch, and that other types take the non-PDF branch, in all four sections. Running that before and after would confirm the rename changed nothing.